HeadlessTask carries two local reads that nothing ever uses: one of ActiveExperiment.SHARED_STATE before setting the active experiment, and one of JobInfoSchedulerService.v before finishing a job. They add noise and compiler warnings. Remove them and keep behaviour unchanged.

In run(), the experiment-update branch assigns ActiveExperiment.SHARED_STATE to a local named sharedState. The next line calls experimentTracker.analytics.setActive with a new ActiveExperiment and never touches that local. The default branch does the same thing: it reads JobInfoSchedulerService.v into i2, then casts payload and calls jobFinished with the argument and false, and i2 is never used. Both locals are dead. The only thing that might matter is that a static field read can trigger class initialization. Here, though, the very next statement constructs an ActiveExperiment or calls a method on a JobInfoSchedulerService instance, so each class is already initialized by then. Dropping the reads is plain deletion.

Other changes probably touch SHARED_STATE and v themselves, so I still need to check whether they remain referenced anywhere else. A test should confirm two things. The experiment path still calls setActive with the same ids, name, start date, trigger time and TTL. The default path still calls jobFinished(params, false).